When a user opens the log-in screen, leaves it (for example to "forgot password") and comes back, logging in can open the main screen more than once. The main screen should open exactly once per successful log-in, however often the screen is revisited.

Today `LoginFragment`, `SignUpFragment` and `SignUpWithMailFragment` call `initSocials()` from `onViewCreated`. Navigating forward and then back rebuilds the fragment's view, so `onViewCreated` runs again. The social and log-in result handling is then probably registered a second time, and one successful log-in starts the main activity twice. I'll move `initSocials()` into the `onInit` override. I still need to confirm in `BaseFragment` that `onInit` runs once per fragment instance rather than once per view. I prefer this to adding a "done" flag or tearing things down in `onDestroyView`. I also need to check that `initSocials` does not set listeners on views that are recreated, since those would be lost after the move.

In the test, a detour through `ForgotPasswordFragment` and back brings the log-in view back. After `waitUntil` sees the main activity start, calling `mainActivityStarted()` again must return false. I'm assuming that helper consumes each start, so a second start would make it return true.